The home news adapter calls the three-thumbnail adapter through an opaque method name, `s1`. It also takes screen helpers from a discover view package. Both should be replaced with readable, shared APIs so the code is maintainable and matches the rest of the app.

In HomeNewsRecyclerViewAdapter, the three-image row fills mThreeNewsAdapter with `s1(...)`. When there are more thumbnails than needed, it first copies the first three into this.thumbnailList and passes that copy. Otherwise it passes the list as is. The name `s1` is unclear at the call site. The adapter library already exposes `setList`, which other screens like ReportTitleDialog and HomeSearchActivity are moving to. So I switch both branches to `setList` and keep the truncation to three exactly as it is.

The ScreenUtils import points at a view.discover package. A general-purpose copy now lives under baselib.utils with getScreenSize and getScreenWidth, so I repoint the import there. The status-bar height helper moves to SystemUtils elsewhere. I still need to check that every ScreenUtils call in this file uses a method the utils version provides. A test should confirm the three-image row still shows at most three thumbnails and that the file compiles against the new ScreenUtils.